The user-info lookup in UserConfigurationPresenter passes its success and error handlers to subscribe through explicit casts, one of them to a raw Consumer. These casts are noise, weaken type checking, and probably produce unchecked warnings. Make the subscription type-correct without any casts.

Right now the presenter fetches the user through lastFmService.getUserInfo(username), subscribes on the io scheduler and observes on the main thread. It then hands two anonymous classes to subscribe. The success handler is cast to a raw Consumer, and the error handler is cast to Consumer<Throwable>, a type it already has. The raw cast throws away the generic type UserInfoResponse. That means the compiler no longer checks that the handler matches what getUserInfo emits, and it probably reports an unchecked-call warning. The second cast adds nothing.

Both anonymous classes already have the exact parameterized types subscribe expects, so I just drop the casts. I am not turning them into lambdas, because that would be a wider change than the problem needs. Behaviour stays the same. A test can stub getUserInfo to return a response with a null error code and check the success path. It can stub an error and check that Analytics.INSTANCE.trackError is called. It should also confirm the file compiles with no unchecked warnings.